The REST response types carry response headers that nothing reads. Both the HTTP exchange and the response object copy and expose a header map, which is unused surface we have to keep up. The wanted outcome is that a response carries only status, body and any transport failure. This is part of trimming unused accessors across the core.

Today RestResponse copies getHeaders() from the IHttpResponse it wraps. On the IOException path it puts in an empty map. HTTPTask fills its headers field from connection.getHeaderFields() after reading the response code, and IHttpResponse declares getHeaders() on the contract. I take it from the task that no caller reads these headers. Making the map lazy or optional would still keep the accessor alive, so I drop it from all three places together: the interface method, the field and override in HTTPTask, and the field, constructor assignments and getter in RestResponse. The Collections, List and Map imports go wherever they become unused. Map stays in HTTPTask, where it is probably still needed for something else.

Before deleting, I still need to search the whole project for getHeaders callers and any other IHttpResponse implementations, such as test doubles, which would stop compiling. Status, body and exception handling stay unchanged, including status 0 with an empty body on failure. A test should pin down exactly that: both constructors still report status, body and exception as before.